Inserting ad placeholders into the news feed misbehaves in two ways. The result of the background ad-loading chain reaches its consumer on an io thread, even though the consumer updates feed state. Also, when no ads are loaded, the insertion step bails out with 0 instead of doing its normal work on the view data list. Both paths should behave correctly.

In `loadAdPlaceHolders()`, the map-building step runs under `subscribeOn(Schedulers.io())`, and the `Consumer<Map<String, AdItem>>` then runs on that same io thread. It reads `adMap.size()` and probably goes on to touch view data and delegate state that should stay on the main thread. I'll add `observeOn(MainScheduler.get())` and import `scheduler.MainScheduler`. The map building stays on io and only the consumer moves. The other option is posting to a handler by hand inside `accept`, but an observeOn in the chain is simpler and matches the existing scheduler setup. The subscription is still held the same way, so disposal isn't affected.

In the insertion method, `ads` being empty currently returns 0 early, just like an empty `viewDataList`. Existing placeholders probably still need handling when no ads are loaded, so I'll drop the `isMapEmpty(ads)` check and keep only the empty-list guard. Before I do that, I need to confirm the loop below copes with an empty or null `ads` map without throwing. A test should pin down two things: with an empty ad map, the method still walks the view data list; and the consumer runs on the main thread.